The cars and drivers list misbehaves in three ways. If downloading a car's drivers fails, the car disappears from the list. If the screen is paused and resumed while a download is still pending, cars and drivers can appear twice or in the wrong place. When a recycled row goes from a car whose name equals its number to a car with a friendly name, the number line stays hidden. An owner should see every car exactly once, with its drivers when they load, and named cars should always show their plate number. Tests should cover all three cases.

Today the list is built in populateList by loading every stored car and queuing them in mCarsToProcess. Then startDriverDownload fetches each car's drivers one at a time and records the car in mCurrentCar. A car reaches the adapter only from the success reply. On error, the reply handler calls showServerError and does nothing else besides hiding the progress indicator, so the failed car is dropped and the cars after it are never processed. That explains the first complaint. My fix: when a REQUEST_GET_KNOWN_DRIVERS reply fails, add mCurrentCar to the adapter with no drivers, clear mCurrentCar, and continue with addCarToList. The car stays visible and the queue keeps draining, so with the backend unreachable both cars should still show.

The second problem comes from resume calling populateList again while the earlier download is in flight. The old queue is not reset, and the late reply is still delivered to the activity. It then adds the old car into the new list. I clear mCarsToProcess and mCurrentCar at the start of a rebuild. I also give each download its own callback that passes the reply on only if its car is still the one awaited, checked by identity against mCurrentCar. A simpler option would be to ignore replies while any rebuild is running, but the per-car check is more exact. It also keeps the existing onServerCommResult as the single place where replies are handled.

The third problem is in CarsDriversListAdapter.populateCarView. The branch that hides the number line sets it to GONE, but the other branch never sets it back to VISIBLE. It also compares name and number with matches, which treats the number as a regex. I switch that to equals and make the number line visible again in the else branch. While in this method I'd also reset the row's background and the icon's start margin, since a recycled driver row can leave those behind.

Tests should pin down three things. Two owned cars are listed in order when the backend is unreachable. Pausing and resuming before the drivers arrive gives exactly "7654321", "Avi Levi", OWNED, "Noa Cohen". A row first used for the owned car, whose number line is GONE, and then reused for a car named "Work van" shows the plate text visibly.